Clean up the view-lookup code in the home map fragment and its neighbouring screens. Lookups are wrapped in explicit casts that modern SDKs no longer need, and the IDE flags every one as redundant, which buries real warnings. The handler for the route add/delete event switches on the bare numbers 1 and 2, so a reader can't tell which branch deletes and which adds without checking the sender. The marker-drawing code also keeps a pointless extra copy of the marker view. Behaviour must not change. Markers, toasts and route edits should work exactly as they do now.

Almost every view lookup in `HomeFragment` is written with a cast, such as `(TextView) view.findViewById(...)`. The same happens in `initView`, in `initViewHaveSaved` and in `addMarker`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are dead weight and lint reports each one. The same pattern sits in `XGJBaseFragment`, `RoteBookDetailsActivity`, `DriveCircleFragment`, `MyStarView`, `MyGridImagesLayout`, `MyAreaDetailsHeaderView`, the IM and message fragments, and `ContactUsActivity`. I'll sweep them together so the warning goes away project-wide rather than file by file.

Not every cast can go. Inference only works when there is a target type. An assignment to a typed field or local is fine. So is an argument to a method like `initHead` whose parameters are `LinearLayout`, `TextView` and `ImageView`. A call chained directly on the result is different. `view.findViewById(R.id.rl_details).setOnClickListener(this)` infers `View`, which is all it needs. But `((ImageView) myselfView.findViewById(R.id.img_head)).setImageDrawable(resource)` has no target to infer from, so that cast stays. Removing it would either fail to compile or resolve to the wrong type.

The event handler in `HomeFragment` does `switch (addOrDeleteOnTheLine.operationType)` with `case 1` for delete and `case 2` for add. The comments "删除" and "添加" are the only hint to what they mean. I'd rather have the event class own named constants, so the switch reads `EB_AddOrDeleteOnTheLine.DELETE` and `EB_AddOrDeleteOnTheLine.ADDED`. They have to be compile-time constants, `static final int`, or the `case` labels won't compile. Their values must match what the posters currently send, so delete stays on the old 1 path and add stays on the old 2 path. I also need to check every place that constructs this event and switch those from literals to the constants. That way the sender and receiver can't drift apart.

In `addMarker`, `final View finalMyselfView = myselfView;` exists only so the anonymous Glide target can capture the view. `myselfView` is assigned exactly once and never reassigned, so it is already effectively final. The anonymous class can capture it directly, just as it already captures `lat`, `lon`, `isMine`, `homeResourceInfo` and `img_small` without `final`. I'll drop the alias and use `myselfView` in both the failure and the success callbacks. The existing comments explain two behaviours I must keep. A failed load still calls `drawMaker`, so a bad URL never drops a point. The head image is looked up inside this marker's own view, not through the `img_head` field, because every `addMarker` call reassigns that field. Both keep working with the direct capture.

There is an alternative for the event codes. I could convert `operationType` to an enum, which would be more type-safe. But that changes the event's public shape and every poster at once. Named int constants give the readability win without touching the field's type, which suits a change meant to be behaviour-neutral.

Everything here should compile to the same behaviour, so tests mainly guard against mistakes. Posting a delete event for a point already on the map should still remove the matching saved entry and show "已删除线路点". Posting an add event with no logged-in user should still show "请先登录". A marker whose image URL fails to load should still be drawn. For the user's own marker, the loaded image should land on that marker's head view, not on whichever marker was created last. A build with lint enabled should show the redundant-cast warnings gone for these files.